When a batch upload has a file that fails, the uploader already moves on to the next file, which is good. But when the batch ends, the finish callback still reports that everything succeeded, even though one bean is marked as failed. Callers that trust that flag treat a partial failure as a full success, for example by not retrying or not warning the user. The batch should still upload every remaining file, and its final result should be true only when no file in it failed.

Today the batch can finish in two places. In `innerListener`, after a successful send, when no bean is left it calls `callback.onUploadFinished(beans, true)`. In `uploadNext`, when skipping beans without an origin file runs past the end, it also passes `true`. The failure path marks the current bean with `setSuccess(false)` and, if another bean remains, increments `index` and calls `uploadNext`. So a failure early in the batch leads to a finish with `true`, even though the bean itself records the failure.

I could compute the result at the end by scanning `beans` for `isSuccess()`. But skipped beans never get marked, so the scan would misreport them. I'd rather keep an `allSuccess` field. It is reset to true in `upload` next to `index = 0`, so a reused uploader does not carry a failure from the last batch. The failure handler clears it, and both finish points pass it through. I also need to update the comments above `innerListener` and `uploadNext`, which promise success at the end.

One edge case still needs a look: when the failure hits the last bean, the failure branch may finish the batch itself with false. That should stay consistent. It probably does, since the comment there already says "with false".

The test should pin down that a batch with a missing first file and a good second file finishes with `allSuccess` equal to false. The first bean must be unsuccessful, the second successful, and the second file must still land in the upload directory. Storing the flag in a nullable Boolean lets the test wait for the callback and still assert on its exact value.